Tapping a booked video call in the home diary does nothing useful. The branch that should open the scheduled video call screen is parked with other branches whose screens are not yet in the build, because that screen still expects an older call model and an older result type. The screen should open from the diary with the booking that the diary already passes under `bookingAction`. It should show the professional's name, the date and hour, the instructor, the duration and any description, so members can see and join their booked calls.

Today `ScheduledVideoCallFragment.refresh()` reads `args.myCall` and takes `date`, `name` and `staff` from it. Its observer is typed on `app.videocall.DataLoadResultCoroutine` and switches on `Success` and `Error`. The navigation handler, once its branch is restored, starts `ScheduledVideoCallActivity` with the booking parcelable under the key "bookingAction". The activity hands `intent.extras` straight to the nav graph, so the fragment's argument has to be named `bookingAction` and typed as that booking. The fields also change: the booking carries `startDateString`, `fullName` and `instructor` in place of `date`, `name` and `staff`.

I could keep `myCall` and convert the booking into the old model inside the activity. That would keep a second model alive only to feed one screen, and it would split the key the handler uses from the one the graph reads. Instead I point the fragment at the booking directly. For the result type, I import `app.common.ApiResult` under the alias `DataLoadResultCoroutine`. This keeps the observer's declaration and the `is` checks readable with little churn. The only real change there is that the error case is called `Failure`. Since `when` over a sealed type has to be exhaustive, I still need to check that `Success` and `Failure` are probably the only subclasses of `ApiResult`.

On nullability: when `startDateString` is null, `date`, `callHour` and `callDate` all stay null. `R.string.schedule_date2` is then formatted with a null argument, the same as with the old `date`. Parsing still treats the quoted 'Z' as a literal in the device zone, while the hour is shown in the user's `zoneIana`. I am not changing either behaviour here, only feeding them the new field. `tvNameClubVariable` and `tvCallStaffVariable` both show `instructor`, as they both showed `staff` before.

Other pieces move with this. The nav graph argument is renamed and retyped. `VideoRoomViewModel` gains `getUserSettings()`, because `refresh()` reaches `userSettings.getUser()`, plus the `clickListener` and `receiver` live data the screen relies on. The binding class needs to expose the views the fragment touches. The `BookingActionAltState` branch goes back into `NavigationActionHandler` and out of the parked file. The parked file's header should then stop listing scheduled video calls.

A test should start the activity with a booking bundled under "bookingAction" and check three things. First, `headerDoubleTextVariable` shows `fullName`. Second, both staff fields show `instructor`. Third, the duration text uses `duration`. A second case with a null `startDateString` should show the screen still renders without a date or hour. A unit check on the observer should confirm that both `Success` and `Failure` are accepted.